The withdraw detail presenter is hard to read. Its parameter still has the `m` member-field prefix, `mWithdrawNo`. Its error toasts pass a bare `3` as the toast type. Clean up the naming and make the toast type readable. What the user sees when loading fails stays the same.

Right now `loadWithdrawDetail` takes `mWithdrawNo` and passes it on to `api.withdrawInfo`. The `m` prefix suggests a member field, but it is a plain function parameter, so I am renaming it to `withdrawNo`. The error and codeError callbacks both call `ToastUtil.show(it.msg, 3)`. The doc comment only says that both failure kinds show the server's message as a toast. Nothing at the call site tells a reader what `3` means. The same tidy-up is happening in nearby presenters: `imp` becomes `view`, and a backticked `val` becomes `value`.

The fix is to pass a named type from `ToastUtil` in place of the literal. That only works if the name resolves to exactly `3`; otherwise the toast style changes. I need to confirm that `TYPE_WARNING` exists in `ToastUtil` with that value before switching. If it is missing, I will add it there. Kotlin named arguments probably let outside callers bind by parameter name, so I should search for any that use `mWithdrawNo`. A test should check that both failure paths still show `it.msg` with the same toast type as before.